On the use-car order list, pulling up to load more before the first response has arrived crashes the screen, because the total count is not yet known. Also, after choosing a new sort option from the popup, later load-more pulls continue from the old page number instead of starting over. Both should behave sensibly.

The load-more listener bumps page and then compares mUseCarOrderAdapter.getItemCount() against mOneCardOrderBean.getTotal(). If the user pulls before any response is stored, mOneCardOrderBean is null and that comparison throws. I'll check for null first. In that case I undo the increment, so the next real request still asks for the right page, and I call finishLoadMore() so the footer doesn't spin forever. I don't use finishLoadMoreWithNoMoreData() here: it would block paging for good, even though data may still be on its way.

The sort popup's selectPosation sets selectNum but leaves page unchanged. Probably the list is reloaded with the new sort, so paging has to restart. Resetting page to 1 there is enough. A test should pin down that a pull with a null bean neither crashes nor changes page, and that after a sort change the next load-more asks for page 2.